The DBManager history lookups are misspelled "quare…" (quareMNewHistoryById, quareMPictureHistoryById, quareMPartHistoryById). This makes them awkward to find and read. They should be spelled "query…" so the database API reads correctly and callers can discover it. Behaviour should stay exactly the same.

DBManager has three lookup methods, one each for news, pictures and parts. They take an id and a tag and call first() with type codes "1", "2" and "6". Their names use "quare" where "query" is meant. The misspelling is not only in this file. PictureReadActivity calls these methods when it sets the favourite checkbox, and PictureReadTest asserts through them. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for the same lookup. The bodies stay the same, so the lookups behave as before.

A rename breaks every caller at compile time, so each call site has to move in the same change. That means the activity, the test, and probably other screens such as the history or news readers. I still need to search the project for any remaining "quare" references. The DownloadReciver "Board"→"Broad" names and the HistoryActivity variable rename are similar fixes that travel along with this one. No new test is needed. The existing PictureReadTest checks favourite insertion and removal for id "21" through queryMPictureHistoryById, and that already covers the renamed path.